The detail screen's code is hard to follow because some names don't say what they do. The helper that tells list screens to reload has a meaningless numbered name. In the menu setup, the variable holding the filter item is called a search item, while the real search item gets a "2" suffix. This is a naming-only cleanup, so behavior must not change.

In ApplicationDetailActivity, sendRefreshBroadcast2 builds an Intent with action "refresh_list" and the REFRESH extra set to true. It is called in two places: after the detail loads, before showDetail, and after a reviewer is assigned successfully. The "2" says nothing about its purpose, so I'll rename it to sendRefreshListBroadcast to match the action it sends, and update both call sites. In onCreateOptionsMenu, the shared index_search menu is inflated and both items are hidden. The item found by R.id.action_filter is stored in searchItem, and the item found by R.id.action_search is stored in searchItem2. That naming is backwards and misleading. I'll call the first filterItem and let searchItem hold the actual action_search item.

The order of the setVisible calls stays the same, both items still end up hidden and the method still returns true, so the result is the same. Since the helper is private, a plain rename is enough. Nothing outside the class should depend on it, though it is worth a quick search to make sure. There is no new behavior to test. A check that both menu items stay hidden, and that the "refresh_list" broadcast is still sent on both paths, would confirm nothing regressed.